The review and input controller has misleading names that make the code hard to follow. The method that decides whether the game uses the native text field is named as if it checked review support. Parameters of type MainGame are called "activity", which collides with the real Android activity field. openStore's argument is called "status" even though it is a URL. There is also a redundant text setter next to setInputText. This is a naming cleanup only, and behaviour must stay the same.

Right now isReviewSupported returns whether SDK_INT is at least LOLLIPOP. Its callers only use it to decide whether text input goes through the native EditText: processText and setKeyboardVisible in GameWorld2, and the username handling in StartupScreen. It has nothing to do with reviews, so I'll call it usesNativeInput. In requestReview and redirectToStore the MainGame parameter is named activity. That shadows the controller's own activity field, which is why redirectToStore has to write this.activity. Renaming the parameter to game removes that confusion. ReviewRequestTask gets the same rename for its field, and the closure alias g can go once the field is named game. Its failure-branch comment says reviewState, but the field is rateChoice, so I'll correct it.

The openStore parameter becomes url, since it is passed to the engine's open call on failure. setText only forwards to setInputText, so I'll delete it and point the three GameWorld2 call sites at setInputText directly. While I'm at it, I'll tidy the local names in ReviewInfoLoader and AndroidLauncher too. These are all public renames, so every caller has to move in the same step or the build breaks. The project probably needs a search for any other users of isReviewSupported or setText on ReviewController. No logic changes: the SDK check, the rateChoice values 1, 2 and 3, and the store redirect stay the same. Existing behaviour tests should pass without edits, and the main thing to confirm is that everything compiles.